The exercise rules tests reach the question page by opening the activity directly with hand-written construct parameters, such as a qid or a point. That skips the way a user actually arrives, through the home screen, so the resume behaviour behind 继续练习 is never really exercised. The resume and "don't know" test should start from home the way a user does and check that it lands on the first unanswered question. The locked-chapter refusal should no longer be covered here, since the class comment points to home/ShareUnlockTest for it.

Right now dontKnowAndResumingAtTheFirstUnansweredQuestion opens exer_doexercise with a qid of q1104 and presses through to "不会". Only afterwards does it check resuming, by answering q1101 and opening the page again with a point parameter. That second part only shows the page starts at the COPD question when handed a point. It says nothing about home's 继续练习 button. The test after it, aLockedChapterRefusesItsExercise, opens a clinical_2_1 point and expects the toast "分享后即可解锁本章节". That is a home and sharing concern, and it belongs with the share-unlock tests.

I plan to answer q1101, q1102 and q1103 wrong with the answer helper, then tap 继续练习 on home() and take the activity from exercise(). The first question shown should then be the unanswered one, "结核菌素试验阴性可以完全排除结核病。". From there the original "don't know" checks still apply: the button reads 查看解析, pressing it shows 不会 as your answer, and the wrong count reaches 1. Because the three earlier answers are wrong too, I need to confirm how count("wrong") tallies them, since the old version only had the one "不会" before that check. The 1 may not hold once three wrong answers already exist.

The locked-chapter test goes away from this file. The class comment names home/ShareUnlockTest as its home, so I need to make sure that test covers the toast and the page closing. NoteTest's answered() goes the same way: it uses firstQuestion() and taps an option rather than opening the page by qid. The helpers exercise(), home(), tap() and firstQuestion() probably live in ExerciseTestBase and still need a check.